The search bar view calls event fields and entity events through terse single-letter accessors such as event.a(...), and through sendEvent. This makes the code hard to read and out of step with the rest of the search UI. Give these calls readable names that say what they do, with no change in behaviour.

Today SearchBarView builds a SetHintTextEvent with event.a("target", ...) and event.a("text", ...). In the TextEnteredEvent listener it reads the text with dispatchedEvent.a("text", String.class) and fills a PerformSearchEvent with searchEvent.a("search_text", ...). It then calls textInputRegion.sendEvent for the ReadyToRender activation. The overloaded a() does double duty as both setter and getter, and the only clue to which one is meant is the argument shape. So I'll use set(key, value) for writes and get(key, type) for reads. I'll also switch the activation to dispatchEvent.

The same renaming has to land in PerformSearchListener, SearchSuggestionClickListener and SearchPresenter. That means attachChild becomes addChild, sendEvent becomes sendNamedEvent and postEvent becomes dispatchEvent. Event and Entity must also expose the new names. Ordering must stay the same: the activation still goes out only after the listener is registered, and empty text still produces a search. A test should check that entering text, including an empty string, dispatches PerformSearchEvent carrying that exact search_text.